The classroom and course screens show their toasts through ToastUtil from the shared educommon library. Those toasts should instead go through the app's own yyedu utility layer, so the app has one place to control toast behaviour. The wording and the conditions under which each toast appears stay as they are.

NetworkCheckTask is an AsyncTask that checks the network off the main thread. When the result is false it shows "亲，网络不给力哦~_~" with ToastUtil.show on the activity's application context. It then posts to activity.workHandler if that handler is not null. I want to move this call, and the same calls in the sibling course classes, onto UiUtils.showToast in com.yy.android.yyedu.util. This is the package NetworkUtils2 is already imported from. Swapping only the import and the call keeps the early-return path, the application context and the workHandler scheduling as they are.

I'm not wrapping ToastUtil in a new local helper, because UiUtils is where app-level UI helpers belong. For string-resource toasts such as StringRes.open_discuss in DiscussToggleListener, the matching call is UiUtils.showToastResource rather than the String overload. Other files in the package that still import ToastUtil need a check too. A test should confirm that the same text appears only when the result is false, and that the workHandler message still goes out either way.